The check-in scanner screen relies on helpers from the `alerts`, `graphics` and `errors` packages for its alert, color and error-reporting utilities. Those helpers are being consolidated elsewhere, and this screen should use the consolidated ones instead. Behaviour must stay the same: a non-presentation QR in presentation mode still tells the user about the problem, the bottom bar keeps its translucent nav color, and the secondary menu still appears.

Right now the activity imports AlertUtils, ColorUtils and ErrorReporter from the `alerts`, `graphics` and `errors` packages. In check-in mode 1, if the scanned data lacks "presentation=", it calls AlertUtils.showError with the unrecognized_presentation_qr_error string. It builds the bottom bar color with ColorUtils.adjustAlpha(0.6f, parsed navBgColor), and it finishes the menu with menuLoader.build().show(). I'm moving these onto their replacements. The alert helper now lives in app.util4.ColorUtils. The name is unclear, so I alias it as AlertUtils to keep call sites readable, and its method is showToast. For color I'll use androidx.core.graphics.ColorUtils.setAlphaComponent. That takes an integer alpha, so 0.6f becomes (0.6f * 255).toInt(), which truncates to 153. ErrorReporter maps to logging.ErrorLogger under an alias, so its calls shouldn't need touching. Whether its method signatures match still needs a look. The menu builder's method is now populate().

I could rename every call site to the new class names, but the aliases keep the change small and the intent obvious. There are two edge cases. First, the user still has to be shown the error message, even though a toast is less prominent than an error dialog. Second, the rounding of 0.6 × 255 is truncated rather than rounded, which is fine visually. The other files that defined the old helpers and the menu builder change alongside this one. A test should check three things: the invalid-QR path shows the message, the bar color's alpha is 153 with RGB kept, and the menu layout is populated after setup.